The subscription screen (RssMainActivity) passes a record to the filter screen through its own scheme: DataCore.newSubscriberKey paired with DataCore.bindSubscriber. The category list does the same job with another pair of DataCore calls. Having two near-identical handoff paths makes it easy to break one without the other. I want every screen that hands a model object to another activity to use the same shared cache and key scheme. I also want the subscription screen's click and dialog wiring tidied up, with no change to what the user sees when they add, open, toggle or delete a subscription.

Today, openFilter in RssMainActivity gets a key from DataCore.newSubscriberKey and stores the SubscribeRecord with DataCore.bindSubscriber. It then puts the key on the intent as "extra_subscriber" before it starts MoreFilterActivity. CategoryItemClickListener has its own version of this: DataCore.newCacheKey with cacheCategory, and the key travels as "category_version". These are two key generators and two stores for one pattern. The shared helper in the data package gives me a single path, AppDataHelper.nextTimestamp for the key and AppDataHelper.putCache for the object. I am moving the category path over as well, so the subscriber path should follow.

I am keeping the intent extra name and the "extra_from" value exactly as they are. That way MoreFilterActivity's contract only changes in where it looks the key up. I still need to check that its reader pulls from the AppDataHelper cache and no longer calls a DataCore getter. If it still reads DataCore, it will get nothing and probably finish or crash. The key is timestamp-based, so two quick taps could in principle produce the same key. I need to confirm nextTimestamp really returns a unique value per call, and not just the current time.

The dialogs currently take two separate cancel listeners, ToggleCancelListener and DeleteCancelListener. Both presumably only dismiss the dialog. One DismissClickListener can replace both, and the confirm listeners that carry the record stay as they are. The add button and list-item listeners also get names scoped to this activity, RssMainAddClickListener and RssMainItemClickListener, so they stop reading as generic classes. Those classes and DismissClickListener have to exist with constructors that take the activity. I need to check the old listener classes for other callers before I delete them. The DataCore import may become unused here.

For tests, I want to pin down that openFilter puts a key under "extra_subscriber" that resolves to the same record in the shared cache. Opening the filter twice should give distinct keys. Cancelling either dialog should dismiss it and leave record.enabled and the subscription list unchanged.